RecommendFragment no longer compiles against the updated base classes and view model types. Its scroll listener casts the host to a raw BaseActivity, and its observer expects a mutable list of recommendations. Bring the fragment back in line so the store module builds again.

The scroll listener in RecommendFragment casts the host with `activity as? BaseActivity`. It calls `animal(false)` when the list goes idle, calls `animal(true)` on dragging, and ignores settling. BaseActivity now takes two type parameters, so Kotlin rejects the bare name in a cast. Star projections, `BaseActivity<*, *>`, fit here because the fragment only needs `animal` and doesn't care about the binding or view model types. Guessing concrete type arguments would tie the fragment to one host for no benefit. The same cast appears in AssembleFragment, PromotionFragment, AllV2Fragment and AfterSaleFragment, and each gets the same fix.

The observer on `recommendListEvent` is declared as `Observer<MutableList<SectionRecommendEntity>>`. That no longer matches what the event probably emits now, a read-only `List`, so I'm changing the observer's type to `List<SectionRecommendEntity>`. I still need to check that `mRecommendAdapter.setNewData` accepts a `List`. If it requires a `MutableList`, I'll convert with `toMutableList()`, as the coupon view models do. The null and empty handling that drives the empty view and the refresh indicator should stay exactly as it is. The build succeeding is the main check. A test should confirm that idle and dragging still toggle `animal` on the host.